UnityPlayerActivity currently ends up as a plain FragmentActivity, so it misses the shared behavior our other screens get from the framework's BaseActivity. The Unity player screen should act like the rest of the app's activities while keeping its Hilt injection working.

Hilt_UnityPlayerActivity is the class Hilt places between UnityPlayerActivity and its declared superclass. It builds the activity component and injects through UnityPlayerActivity_GeneratedInjector. Right now it extends androidx FragmentActivity, so whatever com.belrozo.framework.activity.BaseActivity provides never reaches the Unity activity. The fix is to have this base extend BaseActivity. The component manager, the lock, the context-available listener and the default ViewModel factory wiring all stay as they are. I am not adding a separate wrapper class, because Hilt requires this base to sit directly on the declared superclass.

Some things still need checking. BaseActivity probably derives from FragmentActivity or AppCompatActivity; if it doesn't, the ViewModelProvider and OnContextAvailableListener usage here would break. UnityPlayerActivity's declared superclass probably has to change to BaseActivity too, or Hilt's processor will complain. Tests should confirm that the activity launches, that injected fields are filled before onCreate finishes, and that BaseActivity's setup also runs.